The power-saving preference classes still hook into a vendor-specific bind callback, onBindVivoHolder, and read the Preference's protected mContext field. They need to bind through the standard AndroidX preference API instead, so that CustomerTextPreference and its sibling rows keep rendering once they sit on androidx.preference.

Right now CustomerTextPreference overrides a protected onBindVivoHolder(View) and receives the row view directly. In that callback it turns off item clicks, finds the two ListContentTextView children, applies the result text colour, and, when showSubtitle is set, builds a VListContent from this.mContext to copy the subtitle style onto both texts. Under androidx.preference the bind hook is the public onBindViewHolder(PreferenceViewHolder). There is no mContext field to rely on, and the context comes from getContext(). I'll override onBindViewHolder, take holder.itemView into a local view, and keep everything else as it is. That way disableItemClick, the findViewById calls and the null checks on firstView and secondView behave the same as before.

Sibling preferences need the same treatment: LastPowerSeekPreference, PowerSaveSeekPreference, TwoTextPreference and SeekbarIndicatorPreference. On the seek bars, the unclear short calls y, f and t become setEnableStick, setFollowSystemColor and setTickLevel. I still need to check for any remaining mContext uses elsewhere. A test should confirm that a bound row shows both texts with the copied subtitle style when showSubtitle is true, and that the row doesn't respond to item clicks.